The base list fragment exposes its RecyclerView through an accessor named `dispatchReady()`. That name says nothing about what it returns, so callers read as if they are triggering some readiness event when they only want the list view. Rename the accessor so its purpose is obvious. Update every fragment that uses it. Behaviour must stay exactly as it is.

In `EpoxyListFragment`, `dispatchReady()` just returns the `recyclerView` field typed as `EpoxyRecyclerView`. Subclasses call it to add item decorations and scroll listeners, to post work, to read the layout manager, and to toggle visibility or margins. In this lesson fragment it is used four times. One adds `LessonSectionDecoration`, one adds the scroll listener that calls `updateTitleVisibility()`, one posts the initial visibility update after first layout, and one casts `layoutManager` to `LinearLayoutManager` in `updateTitleVisibility()`. The name suggests a side effect, and that misleads readers. I am renaming it to `epoxyRecyclerView()` because that states what it returns.

I am keeping it a function instead of turning it into a property. That keeps the edit a plain rename at every call site and leaves the return type and the field behind it untouched. The other callers must change in the same step or they will not compile: `PointFragment`, `BaseCouponFragment`, `MyCouponFragment` and `OutlineFragment`. `OutlineFragment` extends `BaseEpoxyFragment`, so that class probably has its own `dispatchReady()` that needs the same rename. I should search the project for any remaining references. Nothing functional changes, so the test to rely on is a successful build plus an unchanged lesson list: decoration, title fading on scroll, and the initial title state.